Several screens wrap their JSON parsing results in explicit casts: the response data object is cast to JSONObject, and each JSONUtil.fromJSON result is cast to its model class. Those casts are redundant, add noise and IDE warnings, and should go. Parsing behaviour must stay the same.

In MyActActivity's success callback, `response.getDataObject()` is cast to JSONObject, and each element that `JSONUtil.fromJSON` parses from the list array is cast to MyActivitiesModel. The ListMoreModel line just above already assigns `JSONUtil.fromJSON(dataObject, ListMoreModel.class)` with no cast. BuyPackageActivity likewise assigns `response.getDataObject()` straight to a JSONObject. That strongly suggests `getDataObject` returns JSONObject and that `fromJSON` is generic in its Class argument, so both casts are redundant. I plan to delete them and change nothing else.

Deleting a cast instead of adding a suppression keeps the code honest. The compiler now checks the types, so if either signature were not what I expect, the build fails rather than a ClassCastException hiding at runtime. The same cleanup covers CollectTranerFra, where the GridView casts on `getRefreshableView()` and their unused import probably go too. It also covers BuyPackageActivity and MyActDetailActivity. No behaviour changes, so a clean compile is the main check, plus a quick refresh and load-more on the activity list.